There is no way to reach the follow dialog from another user's profile page. The dialog only opens when something launches it directly with a user id. A visitor viewing a profile they do not yet follow should see a "关注" (follow) action in the title bar. It should open the follow dialog for that user, so that following works from the place users actually meet each other.

Today OtherUserInfoActivity loads the user's info, stores it in reqParam and fills the view pager. Nothing in its title bar leads to FollowDialog, and the existing test starts FollowDialog by hand with a made-up intent carrying "userid". I want the profile to put the follow text in the title bar's right slot only when info.isfollow is not "Y". That means it shows only after the request returns. The activity also needs to register itself as the title bar's callback, and I'll give it the back image while I'm there. Its right_1_click then starts FollowDialog with reqParam.userid. That id is what the server returned, with the fallback to the requested id already in place.

The test should drive this path end to end instead of building the intent itself. It opens the profile for "10004", waits until the title bar's first view is shown, since loading is asynchronous, and clicks it. It then checks that the next started activity carries "10004". The rest of the test runs FollowDialog from that same intent. I'm relying on StubBackend returning this user as not followed; I still need to confirm that.